The Playlist and AudioService methods used for comparing playlists, reading a playlist's owner and telling the service about a replaced playlist are being renamed across the app. The expanded-playlist receiver in Radio780 still calls the old names, so it no longer builds against the updated classes. It needs to follow the new API and keep the same service check, owner check and service update.

This receiver takes an incoming expanded playlist and, before swapping it into activity.playlist, decides whether the bound audio service is playing the previous playlist by calling isSamePlaylist. If the playlist's getOwnerId does not match the activity's class name, it starts the loader with "Radio780_playlist.json". When the service is current, it calls setPlaylist and then savePlaybackState. The sibling LoadedPlaylistReceiver and Radio780 itself are moving to matches, getOwner/setOwner and refreshPlaylist, so this file has to move with them or the build breaks.

I keep the changes to those three call sites. The null check on getPlaylist() and the rule that isCurrentService is computed before activity.playlist is replaced both stay. I am not adding a shim that keeps the old names, because every caller is being moved together. Using refreshPlaylist instead of savePlaybackState probably changes what the service does after setPlaylist, so that needs a look in AudioService. A test should check that a playlist owned by another class still starts the loader, and that a service holding the previous playlist, or none, receives the new one.